The six-day forecast fetch in ForecastFetchTask never closes the response stream or disconnects the HTTP connection after reading, so every refresh leaks a connection. It also builds the response string by decoding each 1 KB chunk separately and concatenating, which is wasteful and can corrupt multibyte characters split across chunk boundaries. The fetch should release its resources reliably and return the response text intact.

Right now the run method opens sixUrlConnection, wraps its input stream in a BufferedInputStream, and loops reading into a 1024-byte buffer, appending new String(sixBuffer, 0, sixLen) to sixResult each time. Nothing closes sixBis or calls disconnect, even on success, and if the read throws, both stay open. Decoding per chunk is also a real problem: the response is probably JSON that may contain Chinese text, and a UTF-8 character split across two reads turns into garbage, which could break the JSONObject parse that follows. Repeated string concatenation adds needless copying too.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the old code already used, so I'm not changing the encoding assumption here. Charset handling can be looked at separately. For cleanup I'll nest two try/finally blocks: the inner one closes sixBis, the outer one disconnects sixUrlConnection, so a failure opening the stream still disconnects. I'm not using try-with-resources, since it probably isn't available for the project's Android target. sixResult moves ahead of the try so the parse after it still sees it. A test should check that multibyte text split at a chunk boundary parses correctly, and that the connection is disconnected when reading throws.